The fragment and activity lifecycle hooks have meaningless single-letter names such as `a` and `h_`. That makes overrides in MineFragment and the other screens hard to read and easy to misuse. Give them descriptive names that say what each hook does: inflate the view, receive data, provide the cache, opt into the event bus.

Right now MineFragment overrides two methods both called `a`. One takes an inflater, container and saved state and inflates `fragment_mine`. The other takes a nullable Object and does nothing. They are overloads distinguished only by signature, so a reader can't tell their roles apart. BaseFragment's `onCreateView` delegates to the inflating `a`. Its cache getter is also `a()`, and the event-bus flag is `h_()`. BaseActivity has the same problem with `a()`, `d_()` and `e_()`. I'll rename them to `initView`, `setData`, `provideCache`, `useEventBus` and `useFragment`.

Because these are `@Override`s, the rename only compiles if the interfaces they implement are renamed too. Those probably live in the framework's IFragment/IActivity types and still need a look. Every fragment subclass also has to change together: Reward, Groups, Sales, Orders, Team, AfterSale, Cart, Home, Category and Mine. Any external callers of the old names need checking as well. Behaviour should stay identical. A test should confirm that each fragment still inflates its layout through `onCreateView`, and that the cache is still created lazily once.